In DatabaseLinkHelper, the filter that matches the partner system is named as if it filtered on a third-party data number. That misleads anyone reading the query. Rename it to describe what it actually filters, and leave the query's behaviour exactly as it is.

The lookup maps the tenant number to a system name. When the tenant is "BS" the system name is "beisen". It then builds three QFilters: partner equal to that system, enable equal to "1", and linkconfig.newpwd equal to tenantId. These go to SERVICE_HELPER.queryOne for serviceprgnum and apikey. The first filter is called tpDataNumFilter, but it targets the partner field, not any data number. That mismatch is the whole problem.

I'm renaming it to partnerFilter, in line with the sibling names statusFilter and linkKey, and updating its one use in the filter array. I'm not reordering the array or touching the field names, values or selected columns. The query stays identical, and so does the apikey handling that follows. This sits alongside similar naming cleanup in SynConfigService. No new test is needed. Any existing coverage of this lookup should pass unchanged, and a quick search should confirm nothing else refers to the old local name.